The message dialog code in MessageDialogTask uses one-letter locals (c, m, b) in the mode 0 branch of run(), which makes the dialog setup hard to read. It should use descriptive names, in line with the naming cleanup across the project, so it is easier to maintain.

In run(), the mode 0 case casts the stored context to a Context named c and the message to a String named m. It then builds an AlertDialog.Builder named b, sets the title and message, adds a negative button with R.string.close and a DismissClickListener(1), and shows the dialog. Nothing is broken. The short names just force a reader to trace each cast to see what it holds. I'm renaming them to ctx, text and builder. I avoid "context" and "message" because those are already the field names, and reusing them would shadow the fields and add confusion.

The change is behaviour-neutral. The casts, the builder calls, their order, the button label, the listener mode and the early return all stay the same. The neighbouring classes get the same kind of rename, for example DismissClickListener's constructor parameter and onClick argument. Callers of those methods are unaffected because only local and parameter names change. A test, if any, only needs to check that mode 0 still shows a dialog with the given title, message and a close button.